The suggest list adapters, starting with NoteSuggestUsageAdapter, keep their state in enums whose names say nothing about what they hold. The SUGGEST/HISTORY list mode is typed as `AdapterCallback`, and the header/suggest cell kind is `ConsumerAdapter`. The sibling adapters have the same problem with `ClickListenerAdapter`, `ObservableMapper`, `ConsumerAdapter4` and `CompletableFlatMapper2`. Readers take these for callbacks or Rx helpers. Each adapter should use clearly named list-mode and cell-type types that belong to it. Headers, row offsets and tap logging must behave exactly as they do now.

Today NoteSuggestUsageAdapter tracks whether it shows history or suggestions in `listType`, typed `AdapterCallback` and defaulting to `SUGGEST`. `refreshSuggest` flips it from the `isHistory` flag and then calls `notifyDataSetChanged`. The cell list puts a header in front only when the type is `HISTORY` and `suggests` is non-empty. Binding subtracts 1 from the position in history mode. Each `Cell` carries a `ConsumerAdapter` value, either `HEADER_CARD` or `SUGGEST_CARD`. `onCreateViewHolder` turns the int view type back into that enum with `ConsumerAdapter.fromInt` and uses a `when` with no else branch. The logic is fine. The problem is only that these names suggest a listener or an adapter, so anyone reading `listType == AdapterCallback.HISTORY` has to go and look up what the type is.

I am giving each adapter its own pair of types: `UsageListType` and `UsageViewType` here, and `MedicalDepartment…` and `MedicineIngredient…` in the sibling adapters. The other option is one shared enum for all three, since they all have the same two cards and two modes. I am not doing that. The code already treats these as per-adapter, and merging them would tie three adapters together and turn a rename into a design change.

The new view-type enum declares `HEADER_CARD(0)` and `SUGGEST_CARD(1)` with a `viewTypeNumber`, plus an empty `companion object`. That companion exists so `fromInt` can be attached as an extension in a separate companion file. Because of that, `UsageViewType.fromInt(viewType)` must resolve before `onCreateViewHolder` compiles. `getItemViewType` probably returns `cell.viewType.viewTypeNumber`, and I need to check that it reads the field the new enum exposes. I also need to confirm that the old numbers were the same 0 and 1, so nothing that compares raw ints breaks. The `when` in `onCreateViewHolder` stays exhaustive only while the enum has exactly these two constants. That is worth keeping in mind if anyone adds a card later.

Several edge cases must survive untouched:
- An empty history gives zero items and no header.
- A three-item history maps position 1 to `suggests[0]`.
- Suggest mode applies no offset.

In the other adapters, the click listeners branch on the list type to log "履歴選択" or "サジェスト選択". Those comparisons must move to the new type along with everything else. Beyond the three adapters, I still need to look for other references to the old enum names. If nothing else uses them, I delete them so they do not linger. I also need to make sure `UsageListType` actually exists with `SUGGEST` and `HISTORY`.

A test should fix the observable behaviour rather than the names:
- Item count: 4 for a history of three, 0 for an empty history, and n for n suggestions.
- The view type at position 0 in history mode maps back through `fromInt` to the header card, and other positions map to the suggest card.
- Binding in history mode reads the item one index lower.
- For the sibling adapters, each list mode logs the right tap event.